Callers that hold an optional model number cannot pass it to the product-model update use case, because the parameter only accepts a non-null String. A missing model number should be accepted and treated the same as a blank one, clearing the product's model rows.

Right now UpdateProductModelUseCaseImpl.invoke takes a non-null modelNumber. Inside Completable.create it deletes every row for the productId through productModelDAO.deleteByProductId, then creates a ProductModelDBO only when modelNumber.isNotBlank(). Other use cases in this area are starting to accept nullable ids and access keys, such as AddProductToRoamingUseCase and UpdateProductUpdatedDateUseCase. Callers probably have a nullable model number from parsed data, and forcing them to supply a placeholder or use !! is brittle.

I'll make the parameter String? and change the guard to !modelNumber.isNullOrBlank(). That way null goes down the same path as blank: the delete still runs and nothing is inserted. This matches the existing comment that a blank value only clears the rows. Mapping null to "" at each call site would also work, but it spreads the same decision across many callers. Inside the if-branch the smart cast should make modelNumber a non-null String, so ProductModelDBO keeps receiving a String. The UpdateProductModelUseCase interface signature has to become nullable too. Tests should check three cases: null clears the rows and inserts nothing, blank behaves the same, and a real value leaves exactly one row.